MathCurveView cannot be used. It cannot be inflated from a layout, because its only constructor is a protected no-argument one that passes a null context. Its onDraw also throws as soon as a curve is shown. It should inflate from XML and draw the primary and secondary curves normally.

Right now the only constructor is a protected no-argument one that calls super(null). A View built with a null Context is not usable, and the layout inflater needs a public (Context, AttributeSet) constructor, so the view cannot come from XML at all. In onDraw, each of the showPrimary and showSecondary branches calls its renderer's draw with getCurveRect() and then throws null. That means any enabled curve crashes the draw pass. The throws have no purpose, so I am removing them instead of guarding around them. Once they are gone, both curves can draw in the same pass.

I am replacing the constructor with the standard public two-argument form that forwards to super. This needs the Context and AttributeSet imports. The sibling math views and the view classes such as FloatingView and RectColorLayout are getting the same constructor fix, and MathTrendView is losing its own throw in onDraw. A test should inflate the view from a layout and render it with both flags set, with no exception.